The ProfileTest tests for the profile screen run without device storage. Photos live on external storage, so any path that touches the photo directory cannot work realistically under Robolectric. Each test should start with the storage mounted and the app's work directory set, so photo-related behaviour is exercised as on a device.

ProfileTest starts the shared Server once in a @BeforeClass hook and then opens the profile screen the way TabFragment4's row does. It never sets up storage. Under Robolectric, the external storage state probably isn't mounted by default, and the app's root work directory may be unset. Code that writes or reads the photos would then probably take a different branch, or fail. I'll add a per-test @Before that sets the mounted state through ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED. It then calls App.getInstance().setRootWorkDir with getAppName().

It has to be @Before rather than @BeforeClass. Robolectric probably resets shadow state between tests, so a one-time setup would not hold.

Separately, BaseFragment now resets mViewDestroyed in onViewCreated. A fragment returning from the back stack then has its requests delivered again. The tests should check that photo operations resolve under the mounted work directory.